When a throwable has a chain of causes, the length cap on the built stacktrace text is not applied reliably. Reaching the next "Caused by: " header can already push past the maximum, and the budget left for a cause's message is worked out from a stale mark instead of the real running length. Causes should be cut off cleanly as soon as the limit is hit, so the output stays within bounds.

In the cause loop, every non-first throwable appends "\nCaused by: " and adds MAX_CHARACTERS_CAUSED_BY_OVERHEAD to totalLengthOfStacktrace, but nothing checks the total at that point. The code carries on into the throwable's text and works out remainingCharaters as MAX_STACK_TRACE_CHARACTERS minus latestValidLengthOfStacktrace minus a separately computed overhead. That only matches the real remaining space if totalLengthOfStacktrace equals the valid mark plus the overhead. Whenever the running total is ahead of the valid mark by more than that, the budget comes out too generous, and the message text can take space that is already used. Also, a header that alone crosses the limit is only noticed later.

I will check the running total right after adding the header overhead and break out of the loop if it is over MAX_STACK_TRACE_CHARACTERS. Since the final cut goes back to the valid mark, the dangling header gets dropped too. Then I will take the budget straight from MAX_STACK_TRACE_CHARACTERS minus totalLengthOfStacktrace, which already includes the overhead, so the separate overhead variable goes away. Math.max(0, …) still turns a negative budget into 0, and the min with MAX_STACK_TRACE_REASON_LENGTH stays. Tests should cover a chain where the header alone crosses the limit, with no trailing "Caused by: " in the output, and a chain where the reduced budget truncates a cause's message.